Values whose header byte has the 0x10 flag set (the next value sits directly after, with no stored difference) do not serialize into a form that deserializeFrom can rebuild into the same layout. Such values should serialize the same way as values with an explicit difference: the following value is written out as a nested value, so a serialize/deserialize round trip gives back the same data.

Right now the serializer copies the header byte unchanged, 0x10 included. It then sends any value with 0x20 or 0x10 set to SerializerContinuationNext. Only when both flags are clear does it read the packed difference and push the next value onto the stack as a nested value. For 0x10 there are no difference bytes, and the next value is implicitly at position + 1. Grouping it with 0x20 is probably why the output does not match what deserializeFrom expects. I want 0x10 to behave like the nested case with diff fixed at 1. That means reading no packed long and not advancing fieldPos, then resolving pos2 = getPosition() + 1 and pushing it as a nested value. It is simpler than adding a separate 0x10 path to the continuation.

Since the output nests the next value instead of relying on adjacency, the header I write needs 0x10 cleared, or the reader would look for an adjacent value that is not laid out that way. I am assuming 0x20 and 0x10 do not occur together. If they can, clearing 0x10 on the 0x20 path needs a look. I should also check that deserializeFrom copes with the cleared flag. A test should round-trip a value with a 0x10 header through serialize and deserializeFrom and check the rebuilt value and its successor. It should also compare that against a value that stores an explicit difference of 1.